Signing up from the sign-up screen sends only the email and password to the auth API, but the backend's sign-up request needs an extra boolean field for sign-ups from this app. Without it, accounts created here are probably mishandled server-side, so the sign-up call needs to send it.

Right now sendSignUp logs the email, shows the wait dialog and calls mTalneTraAuthApi.signUp with SignUpParam(email, password). It subscribes on the io scheduler, observes on the main thread and calls release() in doFinally. The request body is built only from those two values, so the backend never gets the third field it expects. I'm extending SignUpParam with a boolean and passing true at this call site. I'd rather keep the constructor explicit than give the field a default, so any other place that builds a SignUpParam fails to compile until someone decides which value it should send.

SignUpParam's definition changes in another file. I still need to check its serialized name against what the API expects, and find any other construction sites. Nothing else in this method changes: the scheduling, doFinally and the response handling stay the same. A test should capture the outgoing sign-up request and assert that the boolean is serialized as true next to the email and password.